The image model for channels cannot be used from the rest of the extractor. It refers to JSON and string helpers through unclear names such as `org.json.a`, `org.json.b` and `kotlin.k0.m.a`. These do not match the real org.json or Kotlin standard library APIs, so the class does not build. It also cannot be passed ordinary `JSONObject` values from the new Kotlin content parsers.

The wanted outcome is that channel thumbnail parsing works on standard `JSONObject` input and produces the same default, medium and high URLs as today. It should build alongside the playlist and video image models.

Today `ChannelImages.Companion.fromJsonObject` takes a parameter of type `b` and reads a `thumbnails` array of type `a`. It checks that the array is non-empty with `e()` and takes the first entry with `s(0)`. It then reads that entry's `url` and `width` and builds three URLs by swapping the width text for `Size.DEFAULT`, `Size.MEDIUM` and `Size.HIGH` sizes. The swap goes through `kotlin.k0.m.a(..., false, 4, null)`. I want the same logic written against `JSONObject`, `JSONArray`, `length()`, `getJSONObject(0)` and `StringsKt.replace(..., false)`. The extra `4, null` arguments look like a default-argument mask. Calling `replace` with an explicit `ignoreCase` of false keeps the behaviour case-sensitive as it is now.

The real `getJSONArray`, `getJSONObject`, `getString` and `getInt` declare `JSONException`. Because of that, the method now has to declare `throws JSONException`. A missing `thumbnails` key, `url` or `width` probably now surfaces as that exception rather than returning a value. The `!= null` check on the array is probably never false with the real API, but I leave it in. A null argument and an empty array keep taking the existing fallback branch.

The playlist and video image models get the same conversion, because the Kotlin `VideoContent` parser calls `VideoImages.fromJsonObject` with a plain `JSONObject`. Any other callers that still pass the old types still need a look.

A test should build a `JSONObject` whose first thumbnail URL contains its width and check the three resulting URLs. It should also cover a null argument and an empty array.